The older premium page (the one reached through PromoPremiumActivity) cannot render its paywall. It calls the paywall composable under a different name and arguments: a promo offer token, a premium offer token, a loading flag, a premium flag, a buy callback and a close callback. The current wrapper has no such form. The old page needs to work again alongside the current screens.

Today this file exposes only PaywallContentView(modifier, offerToken, purchasing, subscribe). It forwards to the underlying PaywallContentView.PaywallContentView with null in the second-token slot, false in the flag slot and null for the last callback. The older premium page calls PaywallContent instead. That call passes both tokens, isLoading, isPremium, onBuyPromo and onClose, so it has nothing to bind to. Other pieces the page calls under older names are being added in the same spirit: a WorldClockTheme overload that takes content only, BackNavigable.shouldFinishOnClose and continueFlow, and a ChangeNotifier.Product alias.

I'll add a thin PaywallContent wrapper that forwards every argument straight into the same underlying call, in the order the call expects. It filling the slots the current wrapper leaves as null or false is probably what lets the promo price show against the premium price. I'm not changing PaywallContentView, because current callers rely on it. A test should open PromoPremiumActivity and check that the paywall renders, and that the buy and close actions reach their callbacks.